After the launch test stops CoapService, it checks that port 5683 comes free. It does this with a hand-rolled polling loop that only tolerates BindException. It should use the test helper's standard wait and tolerate any socket error while the port is still held, so the check stays consistent and less flaky.

Right now, after stopService, the test loops for up to 2_000 ms with 20 ms sleeps, trying new DatagramSocket(5683).close(). It breaks on success and rethrows the BindException once the deadline passes. That duplicates timing logic that Tv.await presumably already provides with its own timeout and failure message. It also only catches BindException, but the bind can fail with another SocketException subclass or a plain SocketException, depending on platform or emulator. Any of those would escape immediately instead of being retried. I'll express the check as a Tv.await predicate labelled "CoapService's port free". It returns true once the socket opens and closes, and false on any SocketException. The comment about BindException moves to the catch.

The import switches from BindException to SocketException. I still need to confirm that Tv.await's signature accepts a lambda which can throw, and that its timeout is reasonable compared with the old 2 s. What the test must pin down is that the port is released shortly after the service is destroyed, once the server's receiving thread has exited.